Screens across the app open the shared "dradario_pref" preferences file by passing a bare 0 as the mode. Comments then have to explain that 0 means private. Each call should state the private mode by name, so it is clear without a comment and consistent across screens.

In the settings activity's onCreate, prefs comes from getApplicationContext().getSharedPreferences("dradario_pref", 0). A comment above it explains that 0 is MODE_PRIVATE. The value is correct, but the literal needs that comment, and the same pattern repeats in many activities and the banner-ad helper. I will pass MODE_PRIVATE by name. This activity extends AppCompatActivity, so the inherited constant needs no qualification or import. Then I will cut the comment down to the part that still adds something: the file name must match the one the spam screen reads.

The constant's value is 0, so behaviour does not change. The same file is opened, and the fallbacks ("x" for extra_user_id, 1 for extra_is_notification) stay as they are. Other screens get the same treatment. Where Context isn't imported, such as the non-activity banner helper, I will add the import. A test only needs to confirm that values stored by one screen are still read by another.